Some register-screen tests set a profile on UMShareAPI to simulate third-party sign-in. Nothing clears it afterwards, so it can leak into later tests and change how they behave. The register-screen tests need to leave sign-in back in its default state, cancelling as it does without a profile, after each test, so the result of every test stays independent of run order.

RegistActivityTest runs under Robolectric, and some of its tests probably put a profile on the UMShareAPI test double through UMShareAPI.setProfile so that third-party sign-in succeeds. That setting probably lives in static state, and nothing in the class resets it. A later test that expects sign-in to cancel would then run against whatever profile the previous test left behind. The outcome would depend on the order the tests run in. I want a JUnit @After method, named signInCancelsAgain, that calls UMShareAPI.setProfile(null), plus the import for org.junit.After.

I prefer teardown to having every test set its own profile first. A test that forgets to do so would still pick up a leaked value. The same leak can reach LoginActivityTest, which also uses UMShareAPI, so it gets the identical teardown. A test worth pinning down is one that expects sign-in to cancel when no profile is set. It should pass even when it runs after a test that set one.